In the proxy's setKaraokeEnabled method, the two Parcel locals are named parcel1 and parcel2. That hides which one carries the outgoing request and which holds the response. Rename them so their roles are plain, with no change in behavior.

Right now setKaraokeEnabled obtains two Parcels, parcel1 and parcel2. It writes the interface token and the enabled flag (1 or 0) into the first one. It calls remote.transact with code 2, passing the first as the request and the second as the response. It then reads the exception and an int result from the second. In the finally block it recycles the second and then the first. The generic names make a reader trace the transact call to learn which Parcel is which.

I'll rename them data and reply, which matches how they're used in transact. Only the local names change. The token string, the transaction code, the flags argument, the order of reads and writes, and the recycle order stay the same. Other proxy methods in this interface may use the same generic names, and they probably deserve the same cleanup, but that needs a separate look. Because nothing changes at runtime, any existing test should still pass: the int returned from the reply and the value written for enabled stay the same.